The Robolectric tests that drive the device setup wizard each repeat their own setup. DeviceSetupTest pokes the activity's window so pages get their onShow, because Robolectric never marks the window visible, and OnBed has its own copy of that step. The check that ConfigPage's bed side step has its bed from the backend lives twice, once in DeviceSetupTest and once in BedSideFromHomeTest. I want each of these in one place, with starting the app leaving the window already shown, so that the tests agree on what a started app looks like and a fix lands once.

Right now DeviceSetupTest calls AppTestSupport.startMain() and then reaches through the decor view's getViewRootImpl to call dispatchAppVisibility(true) itself, because otherwise pages never get onShow. OnBed does the same step reflectively in its own showWindow. Meanwhile bedLoaded in DeviceSetupTest reads ConfigPage's mLinkedTask, takes the current task, and checks that its mBedInfo is non-null. It declares ReflectiveOperationException, so every waitFor lambda that uses it needs its own try/catch. BedSideFromHomeTest has a private sideStepHasItsBed that does exactly the same reflection with the catch inside.

Showing the window belongs in startMain, since a phone's window manager shows the window on every start and no test should need to remember to. AppTestSupport is gaining a shared showWindow and a hideWindow that resetApp calls, so I can drop the manual dispatch here and keep idle(1). For the bed check I keep a single helper in DeviceSetupTest. It is package-private and static, named sideStepHasItsBed, and it wraps the reflective exceptions in AssertionError so the waitFor call becomes a one-liner. BedSideFromHomeTest then calls DeviceSetupTest.sideStepHasItsBed and loses its copy and its Field and SingleLinkedTask imports. I could have put the helper in AppTestSupport, but it is specific to ConfigPage's bed side step, and both users sit beside ConfigPage's tests.

The helper only works when the current task declares mBedInfo. If the chain is on some other step, getDeclaredField throws, and the test fails through AssertionError instead of looping on false. That is acceptable because DeviceSetupTest only waits after skipping to the side step, and BedSideFromHomeTest only waits on ConfigPage's single-step mode, which is the side step. The tests should still prove that the continue button starts disabled, that a side tap followed by continue saves the chosen side, and that login still reaches its first page now that the window is shown inside startMain.